The local variables in N02 that read stored values from SharedPreferences have names that don't say which preference they read. The `siai6` setting is read through `SavSet`/`savset`. The saved hand counts `sg`, `sc` and `sp` are read through `sheared_saug`, `sheared_save` and `sheared_sapa`. This makes the code harder to follow and to cross-check against the stored keys. I want each of these locals named after the preference key it reads, the same way the other activities are being tidied, with no change in behaviour.

Right now N02 opens the `siai6` preferences file into a local called `SavSet`. It reads the int under key `siai6` (default 0) into `savset` and switches on it to choose the symbol for `x2sav_set`, with case 0 showing "✊". Further down, the saved-hand display opens the `sg`, `sc` and `sp` files into `sheared_saug`, `sheared_save` and `sheared_sapa`. It reads `int_sg`, `int_sc` and `int_sp` from them and writes those into the `X2sav_g`, `X2sav_c` and `X2sav_p` TextViews. The names don't match the keys, and "save" for the `sc` file is especially misleading. That is the whole problem: how the code reads, not what it does.

I'll rename the locals so each names the key it reads. That gives `Siai6ka`/`siai6ka` for the `siai6` preference and `sheared_sg`/`sheared_sc`/`sheared_sp` for the hand counts. I'll also update the switch and the three `getInt` calls to use the new names. I'm keeping the existing `sheared_` prefix and the `int_sg`-style result names instead of restyling everything, so the change stays a pure rename. The same key-matching renames are happening in N00, N01 and N06, so N02 should follow that convention.

Everything these locals are used for must stay exactly as it is. That means the preference file names, the keys, the default 0, MODE_PRIVATE, and the switch cases. These are method locals, so nothing outside their scope depends on them. I still need to check that no other local in those scopes already uses the new names. There is no logic to test. A build plus a quick look that `x2sav_set` and the three count views still show the stored values is enough.